Several elder-home Robolectric tests each repeat the same scaffolding to deliver a push from a background thread. Each one builds a push object, broadcasts it from a new thread, turns exceptions into assertion errors, and joins the thread. The copies differ only in command, payload and ids. This makes the tests noisy and easy to get subtly wrong. Each test should state a simulated push in one readable line.

Right now the pill-reminder test, like the guess-game, contact, monitor-user, main-activity and MainJob tests, spins up a Thread. Inside it, it calls LocalBroadcastUtils.broadcastPushObject on PushUtils.createPushObject. That call takes the PushCmds value, a new PushSender, a JSONObject parsed from a single-quoted string, a push id, and robot, elder and user ids. Any exception is wrapped in an AssertionError. The test then starts and joins the thread. The point of the pattern is that the push arrives off the main thread, and the test then checks that the UI has not changed yet and changes after waitFor. Only the arguments vary, and the push id ("p-18" here) is never asserted on.

I'll put one static helper on ElderHomeFixture, pushOffMainThread. It takes the command, the JSON string, and the robot, elder and user ids, and it keeps the thread-start-and-join semantics, so the ordering the tests rely on does not change. The helper will probably generate its own push id, since no test uses it. It must still rethrow failures so that a bad JSON string fails the test instead of dying silently on the worker thread. After that, each call site becomes one line, and the now-unused imports of PushSender, PushUtils, LocalBroadcastUtils and JSONObject come out. MainJobTest still uses LocalBroadcastUtils elsewhere, so that import stays there. The existing assertions, the immediate check before the update and the waitFor after it, already pin down the behaviour.